The instrumented test of copying a file into a folder newly created inside the copy target picker should be dropped from the file-list job tests. It no longer matches what the suite is meant to cover, and keeping it adds friction to the test run. The rest of the suite should stay as it is.

The test copyTargetFolderIsCreatedInThePicker writes a file into SecureLocalStorageProvider.dalvavioFilesDir and starts a copy. It then reaches into the "UploadFolderSelectionDialog" fragment's dialog, taps folder_selection_new_folder, and answers the new-folder prompt with "Made". It waits for fileListHeaderText to end with "/Made", picks the target, and waits for Made/v.txt to hold 3 bytes. That makes it depend on several internals: the dialog tag, view ids inside the picker, the header text format, and the refused helper for NewFolderDialogFragment. Any of these can drift without the copy job itself breaking.

I am deleting the whole method rather than rewriting it. The move test just above it and the remaining copy and move tests still exercise job execution. The shared helpers show, act, refused and pickTarget are probably still used by other tests, so I am keeping them; that needs a quick look. One edge case: the test left a Made folder and v.txt in the vault, so no cleanup for them should remain.